On the map, tapping a second bus stop marker before the first one's details have arrived can show the wrong stop in the info window. The window should show the stop just tapped: a loading hint at first, then that stop's own name once its details come in.

When a marker is tapped, the map opens an info window that says the stop's details are loading. It then fetches the details in the background and fills the window when the answer comes. If the user taps PA433 and then PB100 quickly, the answer for PA433 can land after PB100's window is open. The window would then show PA433's text, or PB100's answer could be lost. The callback probably writes into whatever window is current, without checking which marker asked for the data.

The fix is to tie each answer to the marker it was requested for. An answer for a marker that is no longer the selected one gets ignored. Cancelling the earlier request would also work, but only if the loader can be cancelled, which still needs a look. Ignoring stale answers is simpler and also covers an answer that arrives late. The test taps PA433 and then PB100. It checks that the window at once reads "Paradero: PB100" with the loading hint, and that it later starts with PB100's name, "Eliodoro Yanez / Manuel Montt".